In the limited-task screen, the list parsed from the server response is named `rewardList`, but it holds the limited tasks taken from `data.limitedTask`. The wrong name misleads anyone reading this code. It should be renamed to say what it actually holds, with no change in behaviour.

When `code == 0`, the success path parses the same response string again with Gson into `MineRenWuDataBean`. It keeps only `data.limitedTask` as a `MutableList<TaskItemBean>` and passes it to `adapterLazy.setList`. After that it calls `notifyDataSetChanged` and reads the first item as a `TaskItemBean` when the adapter has data. The local is called `rewardList`, which suggests reward entries. The element type and the field it comes from both say tasks. That mismatch is the only problem.

I'm renaming the local to `taskList` and updating its single use in `setList`. The declared type, the parse, the adapter calls and the size check all stay exactly as they are. I'm not restructuring the double parse here, because that would go beyond a naming fix. The variable is local to this block, so no other code is affected. Nothing needs a new test. The existing behaviour, where the adapter is filled from `limitedTask` on success, should be unchanged.